The login task in LoginActivity stores the server's reply in a field called `token`, but that field holds the whole raw JSON body, which can be an error reply, not the token itself. The token sits in `global.token`. The name misleads anyone reading the login flow and should say what the field really holds.

In `AsynchForLogin`, `doInBackground` assigns the result of `WebServiceMethods.login` to a field named `token`. It parses that field as JSON and pulls the real `"token"` value into `global.token`, and only then does `isOk` become true. On failure, `onPostExecute` parses the same field again to read `non_field_errors[0]` for the toast. So the field is the raw response body, used in both the success and the error paths, and calling it `token` suggests it is the credential. Someone could easily use it where `global.token` is meant.

I'll rename it to `response`. The same pattern appears in the other AsyncTasks in RegistrationActivity, StartupActivity, Accountactivation, ForgotPassword, PelrimexActivity and Setting_Notification_Activity, so I'll rename those too for consistency. The field is package-private inside an inner class, so outside references are unlikely, but I still need to check for any. Behavior must not change: the same JSON parsing, the same `isOk` logic and the same toasts. A quick login success-and-failure check is enough.